When a plate source is picked on the add-car screen, its handler still insists on two dedicated acceptor types for the English-name and native-name callbacks, while the plate-source-id callback is already a plain String-to-Unit function. Callers should be able to hand in ordinary String callbacks for all three, so the screen can wire plain lambdas without extra wrapper types.

PlateSourceSelectedHandler currently takes the fragment, the plate source list, the selectedPlateSourceId relay and three callbacks. onEnglishNameSelected is typed as PlateSourceAcceptor and onNativeNameSelected as PlateTypeAcceptor, which is an unclear pairing for a native-name callback, while onPlateSourceIdSelected is already a Function1<String, Unit>. That mismatch makes callers build interface instances for two slots and lambdas for the third. I could make the fragment implement the two acceptor interfaces, but typing all three slots the same way as onPlateSourceIdSelected is simpler and keeps the constructor uniform, so both name callbacks become Function1<String, Unit> and the acceptor imports go, with Function1 imported explicitly.

The fields that store these callbacks, and wherever the handler's body currently calls the acceptor methods, still need a look so they use invoke on the functions instead. Every place that constructs this handler probably passes acceptor instances today and has to switch to lambdas. A test should pin down that choosing a plate source delivers the English name, the native name and the id each to its own callback, and it is worth checking what happens when a name is missing.